On the sales screen there are three problems. When a page load fails after some data is already showing, the app retries immediately and can loop on failures while offline. An empty result leaves a blank list instead of the "no history" view. Closing the search view rebuilds the options menu incorrectly. Errors should wait for the user to scroll again, empty results should show the empty-state view, and the menu should refresh cleanly.

Today, showError with isDataLoaded true calls loadData straight away. If the network is down, that load fails again and calls showError again, so the fragment keeps retrying with no pause. I want the retry to happen only when the user scrolls to the end again. The onScroll logic probably uses preLast to avoid loading the same last position twice, so resetting preLast to 0 should let the next scroll to the end trigger a load. I need to check how preLast is compared in onScroll to confirm this. showNoData currently hides viewNoHistory and shows the list, so an empty result looks like an empty list. I will flip both: show viewNoHistory and hide listItems.

In the search view's close handler, onCreateOptionsMenu(menu, inflater) is called by hand, which can inflate menu items a second time. Calling getActivity().invalidateOptionsMenu() asks the framework to rebuild the menu properly instead.

Tests should check three things. A failure after data has loaded triggers no immediate load, and a later scroll to the end does. An empty response shows viewNoHistory. Closing search does not produce duplicate menu items.